The ruler view's drawing and touch code is harder to read than it needs to be. The field that holds the bottom marker's position is called `nbottomLinePos`. That name doesn't match its siblings `leftLinePos`, `rightLinePos` and `topLinePos`, and the stray "n" has no clear meaning. Zero coordinates are also written everywhere as `0 * 1.0f` rather than as a plain float literal. I'd like this file tidied so the naming is consistent and the drawing calls read cleanly. Nothing the ruler draws and nothing about how the markers respond to dragging should change.

The view keeps four integer positions for its markers. Three are named `leftLinePos`, `rightLinePos` and `topLinePos`, and the fourth is `nbottomLinePos`. The odd one out is read in `drawMarkers` to compute `b`, in `isOnBottomLine` for hit testing, in the move handling where `topDragging` is recomputed, and in the bottom-drag branch that clamps it and derives `bottomValue`, `bottomDragging` and `movingVertical`. It is unclear what the leading "n" is meant to signal. Next to `bottomValue` and `bottomDragging`, the natural name is `bottomLinePos`, and I'm renaming it to that.

Separately, every call that needs a zero float coordinate spells it `0 * 1.0f`. This appears in the horizontal and vertical scale-drawing loops, in the two vertical marker lines, in the two horizontal marker lines and in the `drawRect` for the selected area. The expression just turns an Int literal into a Float, so `0f` says the same thing directly. I'm only touching the literal zero cases. Expressions like `measuredHeight * 1.0f` or `dp25Px * 1.0f` also convert, but they convert real Int values. Changing those to `.toFloat()` would be a broader sweep than this cleanup needs, and the multiplication is correct as it is.

I considered a local alias or a getter over the old name to keep the change smaller, but that would leave two names for one thing. The field is private, so a plain rename is contained to this class. I still need to search the project for `nbottomLinePos` in case anything reaches it by reflection or through a layout or data binding. That is probably not the case for a private Kotlin property, but the search is cheap. All the uses I know of are the draw, hit-test and drag code already listed, and they all move to the new name together so nothing is left dangling.

On behaviour, `0 * 1.0f` evaluates to exactly 0.0f, so every `drawLine` and `drawRect` gets identical arguments. The rename doesn't change any arithmetic. The clamp `min(max(bottomLinePos, 0), measuredHeight)` stays the same, and so do the `pxPerMm` division for `bottomValue` and the comparisons against `topLinePos`. The hit-test window in `isOnBottomLine`, between `dp16Px + bottomLinePos + dp25Px` and `dp16Px + bottomLinePos + dp75Px`, is also unchanged. I'm not altering the initial value of 0 either.

Other files in this pass get the same kind of treatment, renaming unclear locals and fields like `pross_bar`, `adapter1` and short names in `DecimalCalc`. I'll keep this file consistent with that spirit and not change logic here. The `canvas.save()`/`rotate`/`restore()` sequence with nothing drawn in between looks like it does nothing. Cleaning it up is a separate question, and I'll leave it alone rather than mix a behavioural question into a rename.

A test should confirm nothing moved. For a given set of marker positions, the draw calls should receive the same coordinates: lines starting at y or x equal to 0, and the area rect from `l` to `r` over the full height. Dragging the bottom marker should clamp within 0 and `measuredHeight` and produce the same `bottomValue`. `isOnBottomLine` should accept and reject the same y values around the bottom marker. Beyond that, the code needs to compile with no remaining references to the old name.